Compose lambda classes such as ScreenContentLambda type their modifier fields and constructor parameters as t1.r_2. That name is unclear and hides the fact that these values are Compose modifiers. They should be typed as androidx.compose.ui.Modifier, so that the code reads clearly and matches the composables it calls.

ScreenContentLambda has two constructors that differ only in argument order. Modifier first gives kind 1, the onboarding ClickableItem. Function first gives kind 0, AddButton. Both store the modifier in the `state` field, and today that field and both parameters are declared as t1.r_2. The same unclear type appears across many sibling lambdas, including ValueContent, ParameterizedContent, ProgressWrapper, DialogLambda, TicketDetailLambda and ComposeLambdaMulti. So I retype them all together to androidx.compose.ui.Modifier. Wrapping the value or adding a typealias would keep the unclear name alive.

Neither constructor's behaviour should change. The kind values stay the same, and the int argument is still ignored. I keep the field name `state` here to avoid disturbing readers of the field. Every call site that passes a modifier, and every cast in invoke, has to agree on the new type. That includes places that cast an Object payload to the modifier type. A test should build both constructor variants and check that `kind` and `state` hold the expected values.